In the personal center, if the user taps logout and then switches to another tab before the server answers, the logout callback runs after the home fragment is detached. It then crashes and never finishes. Logout should always complete and reach the game's logout listener, whichever tab is showing when the reply arrives.

Right now the logout click handler calls getActivity() inside the callback that TwPlatform.twLogout invokes. It does this both for TwChangeCenterView.back and for runOnUiThread. The callback comes back off the main thread. If the user picks the message tab before it does, this fragment is detached and getActivity() returns null, so the runOnUiThread call throws. The existing comment even says the activity "must still be attached", which no one can promise.

I'll read getActivity() once, in onClick, while the fragment is certainly attached, and keep it in a final local. twLogout, back() and runOnUiThread will all use that same activity. Another option is to check isAdded() in the callback, but that would drop the logout result, so the game's listener would never fire. The work belongs to the activity, not the fragment.

The comment needs to change to match. A test should tap logout and then switch tabs while the server reply is held back. It should then check that the game's OnLogoutFinishListener still gets the result.